The class card content does not build because it refers to helpers and fields under names the project does not use. The two end-of-layout calls go through separate classes (GroupEnds, LayoutEnds). The rename and upgrade labels call ClassScreens.clickableLabel. The detail line reads classNumber and studentCount from the class DTO. These should match the names the rest of the codebase uses for the same things, so the card compiles and still shows "N 人" plus the optional grade and class suffix, with the rename and upgrade actions working as before.

Right now the card body closes the title row with GroupEnds.endGroupAndLayout and the detail column with LayoutEnds.endLayout. It builds the detail text from classDto.studentCount, and builds gradeText from classDto.grade and classDto.classNumber. It renders the "改名" and "升一年级" labels through ClassScreens.clickableLabel. Sibling files are moving the same kind of scattered helper references onto shared names. AssignmentStatusCard now ends its layout with ComposeUtils.endLayout and updates key hashes through ComposeUtils.updateIndexedNode. DropdownMenuContent uses the kotlin.jvm.functions types. So the fix here is to point this file at those same names rather than add more one-off helper classes.

I'll replace both closing calls with ComposeUtils.endLayout. The DTO reads become classDto.no and classDto.count, and the label calls become ClassScreensKt.ClickableLabel. The risky spot is the first closing call. The comment above it says it closes the legacy group and the title row, and the bottom comment warns that every close must pair with an opened group or node in reverse order. Before I switch to a plain endLayout, I need to confirm that ComposeUtils.endLayout performs the same end-group and end-node sequence that endGroupAndLayout did. If it ends one group fewer, the composer's group structure becomes unbalanced. I also need to check that the DTO really exposes `no` and `count`, with the same types, so the "32 人" style output stays the same.

The logic of the card should not change. The detail line still starts with the count followed by " 人". The " · grade … 班" suffix is appended only when grade is not blank. The upgrade label still sits inside the group opened before the nextGrade check, so the group count is the same whether or not it shows. A test should check several things. The detail text for an empty grade is "N 人". For a non-empty grade it ends with " 班". Both labels call their actions. Composing the card with and without a next grade finishes without a group imbalance error.